The crash-settings "features" object, which holds the collect_reports, collect_anrs and collect_build_ids toggles, is typed as the unclear class qh0. Readers of the settings parsing and default-policy code cannot tell what it represents. It should carry a descriptive name that makes its purpose obvious.

In MultiModeAdapter, the settings JSON is parsed by reading the "features" object and building a qh0 from three booleans: collect_reports (default true), collect_anrs (default false) and collect_build_ids (default false). SharedFunctions2.createDefaultPolicy builds the same kind of object with true, false, false. Nearby types such as CrashSessionSettings already have readable names, so qh0 stands out and hides what the booleans mean. I am renaming the class to CrashCollectionFeatures and leaving its constructor signature and argument order as they are. Changing the order or adding a builder would risk quietly swapping flags.

The rename is purely a change of type name, so parsing defaults and behavior stay the same. Every other reference to qh0 needs updating too, including where pbd stores and exposes it and any other callers. I still need to search the project for those. A test should check that parsing a features object with missing keys yields reports on, ANRs off and build IDs off, and that createDefaultPolicy produces the same values.